When a user sends a file through the "文件" conversation extension and its extension is uppercase, such as photo.JPG or clip.MP4, it goes out as a plain file, not as a picture or video. The extension should be recognized whatever its letter case, so these files send as the media they are.

Right now FileExt takes everything from the last dot in filePath, keeping the dot, as localFileExtension, or an empty string if there is no dot. It then switches on that string directly. The case labels are lowercase, like ".png", ".jpg" and ".jpeg", and Java string switches compare exactly. So ".JPG" or ".Mp4" falls through to the default branch and sends as an ordinary file. Cameras and other apps often write uppercase extensions, so this comes up a lot.

The smallest fix is to lowercase the value the switch tests and leave the lowercase case labels alone. I want to use Locale.ROOT and not the default locale. Under a Turkish locale, toLowerCase turns "I" into a dotless ı, which would break matching for extensions with an I in them. An empty extension still lands in default. I'll also update the comment so it no longer says matching is case-sensitive. A test should check that ".JPG", ".PNG" and a mixed-case video extension pick the same branch as their lowercase forms under a Turkish default locale, and that an unknown or missing extension still sends as a file.